In the ask screen's image picker, once four images are chosen, tapping the last image still opens the picture chooser, and the counter reads "3/4" instead of "4/4". The add popup should open only from the empty add cell, and the count should show the real number of picked images.

The grid's `images` list ends in a null add placeholder while fewer than four images are picked. The click handler treats the last cell as the add cell whenever `images.size() - 1 < 4`. The tips text always shows `images.size() - 1`. Both assume the placeholder is always there. With four images the list seems to hold no null. The list-building code only appends null conditionally, probably when under four images. So the last position is a real image, yet `size - 1` is 3, which passes the check and opens the chooser. The same subtraction undercounts the label.

Rather than reworking the size arithmetic, I check for the placeholder directly. A click opens the popup only when the last cell is `images.get(position) == null`. The count subtracts one only when `images.contains(null)`. This follows the real list state, however many images there are. Tests should pin down two things. With four images, tapping the last cell does nothing and the label reads 4/4. With one image, the placeholder still opens the chooser and the label reads 1/4.